View models create the partner info repository in inconsistent ways: the renewal success screen calls the repository constructor directly, while card activation goes through a helper with an unclear name. Every screen should get the repository the same way, so its creation is controlled in one place.

Right now RenewalSuccessViewModel builds its repository with PartnerInfoRepository(this) and exposes repository.partnerInfo as state. CardActivationViewModel gets its repository through a0_2.a(this), whose name says nothing, and the new RedeemViewModel also needs one. With two different call styles, any later change to how the repository is wired has to be made in several view models.

I'll route all of them through a single top-level factory, partnerInfoRepository(this), in the app.franchise.order.repo package. This file then imports the function instead of the class. The property type is inferred, so the class import can probably go, but I need to check that nothing else here names PartnerInfoRepository. The factory still takes the view model as owner, so the repository's scope should stay the same, though I should confirm the factory does no caching that changes this. CardActivationViewModel and RedeemViewModel switch to the same call. A test should pin down that state still reflects the repository's partnerInfo LiveData.